The activities that set up a title bar import the finish-on-click back handler under the alias BackClickAction rather than by its real name. That hides which class is actually in use. Drop the alias so the code names FinishOnClick directly, with back-button behaviour unchanged.

Right now ConnectWiFiActivity imports app.base.activity.FinishOnClick as BackClickAction. The title bar block builds the handler as ViewClickHandler(BackClickAction(this)), and it attaches that handler to titleBar.backBtn only when backBtnFlag is false. GoogleFitActivity does the same thing under the same alias, passing this@GoogleFitActivity. The alias adds nothing except a name that does not match the class. A reader looking for FinishOnClick usages, or searching for where activities finish on back, would miss these call sites.

The fix is to import FinishOnClick plainly and use it at the one construction site in each file. I am not adding a new wrapper or type, because that would just move the indirection somewhere else. I'll leave the !backBtnFlag guard and the setupTitleBar call as they are. Other files may use the same alias, so that still needs a search. A test, if one exists, should check that tapping back still finishes the activity when backBtnFlag is false.